The daily seasonal icon switch does not work. IconChangeWorker sends the icon-change request through `broadcast.LocalBroadcaster`. The new icon-change receiver listens only on the AndroidX local broadcast channel, so the worker's daily signal never reaches it. The launcher icon should follow the season, with Halloween and Christmas icons on their dates, without the user opening the app.

Right now `doWork` builds an Intent with the action "com.pellafen.app.ACTION_CHANGE_ICON" and hands it to `broadcast.LocalBroadcaster.getInstance(applicationContext).send(intent)`. It then reports success. The new receiver registers itself with `LocalBroadcastManager` for that same action string. The worker and the receiver go through different broadcasters, so the worker's message probably never reaches the receiver. The purpose of `LocalBroadcaster` is unclear to me. The sensible fix is to use `LocalBroadcastManager` and `sendBroadcast` in the worker, matching the receiver, rather than bridging the two. The action string and the success result stay as they are.

There is one edge case. A local broadcast is delivered only if the receiver is registered in the process when the worker fires. Whether anything registers it outside the splash needs a look. I should also confirm the androidx localbroadcastmanager dependency is declared. A test should run the worker and check that a receiver registered on `LocalBroadcastManager` for that action is actually called.